Click event hooks on FastAdapter rows stop working once the list scrolls and RecyclerView starts recycling rows. A click on a row that has been rebound for a new position is no longer reported to its hook, so any list longer than the screen silently loses clicks. Clicks on recycled rows should reach the hook with the right position and item, exactly as clicks on fresh rows do.

Today `FastAdapter.onCreateViewHolder` tags the item view with the adapter under `FastAdapterIds.fastadapter_item_adapter`, and nowhere else. The hooks probably use that tag to find the adapter and item when a click comes in. Once a row is recycled the tag is cleared, and it is only set again when a brand new holder is created. A rebound holder then carries no adapter, and the click is dropped. The fix is to tag the view on every bind. I put the tag in the three-argument `onBindViewHolder` and have the two-argument overload delegate to it, so both bind paths tag the view before the dispatcher runs. The alternative is to stop recycling from clearing the tag. That would hide the real dependency, and it is probably buried in code I would rather not touch. I add a short comment explaining why the tag lives in the bind method.

The current test uses two rows, so nothing is ever recycled and it passes anyway. I widen it to 40 rows, each 200 pixels tall, and scroll by 200 pixels 34 times. Then I check that row 35 shows "coin 35" and that clicking it records "35 coin 35" after the earlier "1 coin 1". That pins down both the position and the item the hook receives after a row has been rebound.